On the main screen, a plain announcement that follows an update announcement still opens the Play Store when tapped, because the old click action stays attached. Separately, if anonymous sign-in finishes after the fragment's view is gone, Firebase listeners are still started. Plain announcements should not be clickable, and listeners should only start while the view exists.

Right now, populateAnnouncement attaches a click listener to annoncementRoot only when isIsUpdate() is true. Nothing ever removes that listener. So if the announcement data changes from an update notice to a plain one, the root keeps opening the Play Store. The simplest fix is an else branch that sets the listener to null. Checking an extra flag inside the lambda would leave a dead clickable view, so I prefer clearing it. The comment above that block describes the stale behaviour, so it needs rewording.

The second problem is in the signInAnonymously completion callback. On success it calls initFirebaseListeners unconditionally. That callback can arrive after the view has been destroyed, and the listeners work with binding and view state. So I guard the call with getView() != null. If the view is recreated later, authentication presumably runs again and attaches the listeners; that still needs a check. The same two fixes belong in the sibling main-fragment classes. A test should show that a plain announcement arriving after an update one leaves the root with no click action. It should also show that a sign-in completing after the view is destroyed does not call initFirebaseListeners.